Every model server that sends a `SpaceCommand` reaches the current object through `Model.currentObject!!`, right after an explicit null check that already throws "Execute method without model context." or skips the send. Given how `currentObject` is now declared, those `!!` assertions are redundant. They clutter the call sites, produce compiler noise, and suggest a null risk the guard already handles. I want every call site, including `TerminatorModelServer` and its sibling servers, to read the object's `id` and `space` without the forced assertion. What each method sends and when it throws should stay exactly as it is.

Each command method in `TerminatorModelServer` (the primary charge, dummy shot and shot, and the secondary hide and open commands) first checks `Model.currentObject` and throws "Execute method without model context." when it is null. After that check it builds a `SpaceCommand` from `Model.currentObject!!.id`, the method's id and `protocolBuffer`. It then reads `Model.currentObject!!.space`, flips the buffer, sends the command through `space.commandSender` and clears the buffer. The other servers use the same pattern: `RenameModelServer`, `LatencyModelServer`, `ControlPointsModelServer`, `TipsModelServer` and the rest. Some throw on null, while `ReferralsModelServer` and `TipsModelServer` simply wrap the send in a `!= null` branch. With `currentObject`'s current declaration, the compiler probably accepts plain member access there, so the `!!` does nothing beyond raising a warning.

I only drop the `!!` and keep every guard, argument and the flip/send/clear order unchanged. I could instead copy `currentObject` into a local once and use that, which would also avoid reading the shared property twice. That would restructure nineteen near-identical methods, and several of those files are written in the same template style, so a mechanical edit keeps them consistent and easy to review. Whether the remaining null guards are still meaningful under the current declaration needs a look. If they are, removing them would silently drop the "without model context" error, so they stay.

The edit touches many files, both the `Model.currentObject` and the `Model.Companion.currentObject` spellings. I need to catch every remaining `!!` on that property so the warnings disappear uniformly. A test should pin down two things. With no current object, a call such as `TerminatorModelServer`'s shot method still throws the same message and sends nothing. With a current object set, the sent `SpaceCommand` carries that object's id and the method's id, and the buffer is empty after the call.